Two group-mesh operations, starting group matching and disbanding a group, name their completion callback parameter `param`. That name reads like an action payload, which is confusing next to documentation that talks about payloads. It stands out most in `disbandGroup`, where the group id is the payload and the callback is a separate, optional argument. I want these callback parameters to be named so their role is obvious and matches how callbacks are described elsewhere in the class. The behaviour of both operations must not change, and this should be a readability fix only.

Today `startGroupMatching` and `disbandGroup` each take a nullable `CompletionCallbackWithParam` named `param`. Each passes an anonymous callback to `keyManager?.performAction`, which logs and then forwards `onSuccess` or `onFailure` through `param?.`. The KDoc above them talks about payloads: none is sent for matching, and the bare group id is the payload for disband. So a parameter called `param` invites the reader to mistake it for the payload. I plan to rename it to `callback` in both methods and update the forwarding calls. The null-safe calls, log lines, keys and the trailing `3` argument all stay as they are, so behaviour is unchanged.

I am renaming rather than adding a wrapper or type alias because the only problem is the name. The logic is already correct, and the doc comments already call the argument "the callback", so the code will now match them. `startGroupMatching` is private, so the rename cannot reach any caller outside the class. `disbandGroup` is an override, so the parameter name on `IGroupMeshApi` still needs checking. If the interface still uses `param`, Kotlin will warn about the mismatch. Callers using named arguments would then see different names depending on whether they hold the interface or the concrete type. I should probably align the interface declaration too. I also need to search for call sites that pass `param =` as a named argument on either function, because those would stop compiling.

There is no new behaviour for a test to pin down. Existing tests, if any, should still show the same results: on success the value reaches the caller's callback unchanged, including null; failures pass on the code and message; and a null callback causes no crash for either operation. A clean compile with no override-name warning is the main check.